On the video list screen, a failed or unusable load-more leaves things in a bad state. If the server replies with an empty body, the pull indicator keeps spinning. If a load-more page fails, the page counter has already moved on, so the next pull skips that page and its videos never show up. The banner data is also wiped the moment a request starts, so a request that fails leaves the banner pointing at empty lists. I want every reply to finish the indicator and a failed load-more to retry the same page. The banner should keep its current content unless new data actually arrives.

Right now getData clears headerArticles and images before it sends the request. The refresh or load-more indicator is finished only inside the non-empty-response branch of onResponse. Callers set the page field before calling, and nothing undoes that on failure. So an empty response string leaves my_pull_frame stuck with the indicator showing. A non-"0" code, a JSONException or onError during load more all leave page one ahead of what was actually shown. Clearing the banner lists up front means any failure leaves the banner with no backing data while it may still be visible.

My fix has three parts. First, I move the refreshFinish/loadmoreFinish calls to the top of onResponse, so any reply ends the indicator with SUCCEED. Second, when type is "2", I step page back in the three failure paths: onError, a bad result code and a JSONException. Third, I move the clearing of both lists into setBanners, so they are emptied only when fresh banner data is about to be filled in. Those lists are filled in step, one entry per banner, so clearing both together keeps them aligned.

I considered having callers keep a pending page and commit it only on success. That would touch every caller, and the doc comment already says callers set page beforehand, so rolling back inside getData stays local. Reporting an empty body as SUCCEED is a judgement call; what matters is that the spinner stops. One gap remains: an empty body on load more still does not roll page back, which I may want to handle too. I need to check that setBanners runs only on the success path, before setGrid. A test should cover: a failed load-more followed by another pull requests the same page again; an empty response finishes the indicator; and a failed request leaves the banner lists untouched.